The Samsung Pay push-provisioning client refers to the wallet SDK through short, meaningless names: the wallet client, the card manager, the partner configuration, the listeners, the add-card request, the returned card, and calls like `r`, `q`, `m` and `n`. Nobody can tell which SDK call is being made, check it against the Samsung Pay documentation, or safely change the provisioning, wallet-info, status or card-lookup flows. The client, and the result listener interface it reports to, should use the SDK's own documented types and methods, with no change in behaviour.

Right now the client builds a partner `Bundle` with `PartnerServiceType` set from `v_2.c_2.APP2APP`, wraps it with the service id in `rn.j_2`, and hands that to either `o_2` or `sn.j_2`. On `o_2` it calls `r` with a token list (`walletDMId`, `deviceId`, `walletUserId`) and `q` for status. On `sn.j_2` it calls `m` with an `sn.a_2` built from card type, network and card data, and `n` to list cards, reading each entry through `a()`. The listeners are `y_2`, `b_2` and `k_2`, and the card result is `c_2`. Going by the constructor arguments and how each call is used, these are Samsung Pay's `SpaySdk` with its `ServiceType`, `PartnerInfo`, `SamsungPay`, `CardManager`, `AddCardInfo`, `Card` and the three listener interfaces. The calls are `getWalletInfo`, `getSamsungPayStatus`, `addCard`, `getAllCards` and the `cardInfo` accessor.

`rn.j_2` and `sn.j_2` share a simple name, so one has to be written fully qualified, and that is easy to misread. I want every reference resolved to the SDK's real package and names, so the code reads the way the SDK documentation describes it.

The one clash I have to handle is `Card`. The app already has its own `com.raldevan.mobile.api.models.cards.Card`, which `onSpayStatus` and the status-check method take as a parameter. Importing the SDK card under its bare name would collide with it. I'll import it with an alias, `SPayProvisionResult`. That avoids a fully qualified name at every use and also says what the object is in this flow. The `SPayProvisioningResultListener` interface uses the same type in `addCardToWalletSuccess`, so its import and signature must change to match. Any implementers of that interface probably need the same update, and I'll check them.

Behaviour must not change. The `init` block still fills `errorCodeMap` from the SDK-level class first and the card-manager class second, so on a shared value the card-manager name wins. I'll keep that order and update the comment to use the real class names. `createErrorCodeMap` reflects over `ERROR_` int fields, so with the real classes the map should hold the same entries as before. The card-type rule stays an exact, case-sensitive `"CREDIT"` match, with everything else sent as DEBIT. A null `resultData` in wallet info is still passed on as null ids. A null card list, or one with no match, still emits false. Matching stays on the last four digits only, so two cards ending alike both count as present.

Other files move to readable names at the same time, such as the Urban Airship utilities and the RxJava helpers. They don't touch this client, but the `io.reactivex.subjects.a_2` import here is still short-named and probably deserves a look as its own item.

Tests should pin down the following:
- After construction, `errorCodeMap` gives the card-manager name for any value that both SDK classes define.
- `addCard` receives the expected card type for `"CREDIT"`, for other values and for null, and a success forwards `resultCode` and the card object unchanged to `addCardToWalletSuccess`.
- `getAllCards` emits true when a card's info matches the last four digits, false for a null or non-matching list, and an error carrying the mapped message on `onFail`.
- `getSamsungPayStatus` passes the status, bundle, eligibility response and app card straight to `onSpayStatus`.